The shared JSON parser class lives in a package and under names that are unclear (a class `b` with methods like `a`, `d` and `f`), so every caller reads as noise. It should move under `app.parser` with descriptive names, and parsing behaviour must stay exactly the same.

In CourseListFragment the "courses" array goes through `b.d` to get a list of JSON objects. Each one then goes through `b.f` to become a course. Nothing at the call site says what either does. The same class also has several unrelated `a` overloads, so the names are ambiguous as well as opaque. The fix is to move the class to `app.parser` as `ModelParser` and give each method a name that says what it returns. In this file `d` becomes `toObjectList` and `f` becomes `parseBook`. I prefer this to aliasing the old import or wrapping it, because a wrapper would leave the unclear class as the real source of truth.

This file only changes its import and the two calls. The empty and missing-array fallbacks to `listOf()` and the `!!` on each parsed entry stay as they are. Other callers need the same update: CourseSummaryFragment, PrepareStudyCardTask, CourseResponseHandler, _033_StudyCompleteNeo and CardParser. CardParser also calls `i` for modules, and that becomes `parseModule`. The StudyCards test helper should call `ModelParser.parseBook`. A test should check that the course list still parses the same books from the same JSON.